Test helpers duplicate the same reflection code that lets ButterKnife clicks through again after a test ends mid-debounce. It lives in both the MainActivityTest click helper and the Session constructor, and the copies already differ in the exception they throw. The reset should come from one shared place.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag for the whole class loader. After a click it clears the flag and posts a main-looper message to set it again. When a test ends right after a click, that message never runs, and every later click in the run is swallowed. To work around this, MainActivityTest.click and the Session constructor each reach into the private field by reflection and force it back to true. One copy wraps the failure in an AssertionError, the other in an IllegalStateException.

I'll put one static method on TestSupport, since both callers already use that class. It does the reflection and throws IllegalStateException, because a missing field means a broken setup, not a failed assertion. Both callers then call it and drop their Field and DebouncingOnClickListener imports. A test should click the same bound view twice in a row and check that the second click still reaches its handler.